In the buy/sell tick data view, scrolling the statistics list can change the tick list's visible-count setting and can start "load more" requests for tick data. Only the tick list should drive those. Also, after a quiet period the stats refresh timer stops for good, so later volume updates never refresh the stats list. Both problems need fixing so each list behaves on its own.

Right now doOnScrollStateChanged runs for any NewRecyclerView that reports a scroll state change. Every time, it pushes lastVisibleItem - firstVisibleItem + 1 into mAdapter.setVisibleCount. When the state goes idle, it also calls checkRequestMore. The shared handler probably gets registered on the stats list too. In that case the stats list's positions end up in the tick adapter and trigger tick paging. My fix is to compare recyclerView against tickRecyclerView and guard only those two tick-specific calls. The rest of the handler still runs for either list: resetting isTickListScrolling, calling recoveryParentIntercept, and clearing isScrollBottomEnable. I keep a single handler instead of splitting it, because that shared parent-intercept handling applies to both lists.

The delayed stats runnable only reschedules itself when isVolumeUpdated is set. On a quiet tick it does nothing. The existing comment says the timer then waits until isPostDelayedStart is cleared, but nothing in the runnable ever clears it. The code that starts the timer probably checks that flag, so the timer never restarts. I clear isPostDelayedStart in the quiet branch so the next update schedules it again. A test should check three things: scrolling the stats list does not change the tick visible count or call checkRequestMore; a quiet interval resets the flag; and a later volume update refreshes mStatsAdapter.